The on-call page detail controller is out of step with the types it consumes. The share action on the detail interaction and the data carried by the core screen state now have different, more general types, so this controller's local declarations and imports no longer line up with them. The controller needs to use those current types, so that the header share button and the list content keep building as they do today.

Right now the controller builds the header with a single share `IconItem`. It wraps `detailsInteraction.onShareClicked` in an `ImageModel` and holds it in a local typed as `ShareClickAction`. It then reads `core.data` from the `CoreScreenState` into a local typed as `EnfoldingDesugar`, which feeds the item mapping below it. Both types come in through imports at the top of the file. The field types upstream are changing: `onShareClicked` is probably becoming a general `ViewModelAction`, and the core data probably becomes an `ErrorMarker` from the coroutines3 package. Once that happens these declarations stop compiling, or they force narrowing casts. I will retype the two locals and swap the two imports. The alternative is casting back to the old types, but that keeps dead types alive and hides mismatches, so I am not doing it.

The behaviour should stay the same. The `ImageModel` constructor still receives the action in the same position, and the data still flows into the existing null-handling. The comment there says items stay null when the core has no data or the mapping yields null. I still need to check that `ImageModel` accepts a `ViewModelAction`, and that the mapping path, including `SearchResultMapper`, handles an `ErrorMarker`. A test should pin down two things. Tapping the share icon invokes the interaction's share action. A state with null data, or data that maps to null, still yields null items while the loader state is unchanged.